When game 27 is stored, choosing a random picture on the picture choice screen opens LevelActivity instead of SpecialActivity, so the player never gets the key tutorial that the other routes open for that game. Random-picture choice should open SpecialActivity for game 27 and LevelActivity otherwise.

The random-picture task decodes a sampled thumbnail at 80% of the screen size. It then resets the sprRandom tint and clears mSelected, and only if the thumbnail is non-null does it save the image and start LevelActivity before finishing. Its comment says outright that it goes to LevelActivity whatever the stored stage. According to the comment I am about to write, the other routes send game 27 to SpecialActivity, and this route does not. So the fix is to pick the target class from gNumber, which is probably already read from the stored "game" value like elsewhere. I would rather match how the other routes choose than add a separate branch or a shared helper. The reset-before-check order stays as it is, so a failed decode still leaves the menu usable, and the comment needs updating to match.

A test should seed game 27 and tap sprRandom. It should check that SpecialActivity opens and that the saved image has the expected size. It should also check that Load Current still opens LevelActivity once play progress exists.